The catalogue-cache bean NewCatelogInfo still relies on the old t4.DateUtils helper to stamp insertTime when it is written. It should use the app's own time utility instead, so the older database classes build and run without that legacy package.

Today beanToValues stamps insertTime with DateUtils.getCurrentTime() and puts it in the ContentValues with the bookid and catelogjson. The method that builds update values reuses beanToValues and then overwrites insertTime with a fresh DateUtils.getCurrentTime() inside a try. Related classes are moving off legacy helper packages (util.JsonUtils, util.DimenUtils) onto com.dz.foundation.base.utils, so this bean should follow. I'll switch to TimeUtil.getCurrentTime(). The field and column are Strings, so I wrap the result in String.valueOf rather than change the column type or the schema, which keeps putContentValue and the table as they are.

The edge case is the stored format. The old helper already returned a String, but its format may not match the new value, which is probably a number. Any code that parses or compares insertTime, such as expiry checks on cached catalogues, still needs a look. Both writes should stamp the same way. A test should check that both paths put a non-null insertTime of the new form.